The shared confirmation dialog in home.cards is named Dialog2. That name says nothing about what the dialog is, and it is easy to mix up with similar classes such as LoadingDialog2. It should have a descriptive name that reflects its two-button confirm/cancel role. Every caller should refer to it consistently, with no change in behaviour.

Right now GestureHelper's showLogoutDialog builds a Dialog2.DialogBuilder, sets the title, the message and setCancelable(false), then shows it. The private dismissDialog helper takes a Dialog2.DialogBuilder and only calls dismiss. The problem is naming, not behaviour. Dialog2 is an unclear name, and LoadingDialog2 sits right beside it in the same package. I'm renaming the class itself to TwoButtonDialog rather than adding a subclass or alias. An alias would leave two names for one thing, and the point is to remove the confusing one.

Every reference has to move together. That covers plain imports, the nested-import form home.cards.TwoButtonDialog.DialogBuilder, field types like SettingsActivity's clearCacheDialog and logoutDialog, method parameters, and a comment in PersonCenterActivity. Other callers I haven't opened yet still need a grep for any leftover "Dialog2". I must not touch LoadingDialog2. This is a pure rename, so the main test is that the project compiles. A check that the logout dialog still won't cancel on back press would be a reasonable extra.